SoftwareInfo is harder to read than it should be. The boot-receiver query spells out the BOOT_COMPLETED action as a raw string literal, even though the platform already defines a named constant for it. The two storage-size helpers, one for external storage and one for the data partition, use misspelled local names such as nBlocSize and nAvailaBlock. This is a readability cleanup with no change in behaviour. Queried receivers and reported total and free sizes must stay exactly as they are, and names should match what each value actually holds.

Right now the receiver lookup builds its Intent from the literal "android.intent.action.BOOT_COMPLETED" and then queries the package manager several ways. Intent.ACTION_BOOT_COMPLETED is the framework constant for the same action string. Using it makes the intent obvious at a glance and removes any risk of a typo in the literal. The resolved receivers cannot change, because the action string the package manager sees is the same.

In the two storage methods, the locals nBlocSize and nAvailaBlock are clipped misspellings, and nAvailaBlock is singular even though it holds a count. I am renaming them to nBlockSize and nAvailableBlocks, which sit naturally beside the existing nTotalBlocks. The arithmetic stays the same. size[0] is still block size times total blocks, and size[1] is still block size times available blocks. The Chinese comments already describe these quantities correctly, so they stay.

I am keeping the deprecated int-returning StatFs calls: getBlockSize, getBlockCount and getAvailableBlocks. The long-returning versions are tempting, but switching would be a behaviour and API-level decision, and the minimum SDK still needs a look first. That belongs in its own change, not a rename. The names are local to each method, so nothing outside needs updating.

The same tidy-up touches other places. A fully qualified Util.SendTrack call gets shortened, and loop variables named ad in DatabaseProvider get names that match the models they hold. For tests, it is enough to check that the BOOT_COMPLETED query returns the same receiver list as before. Both size arrays should report identical totals and free bytes on a device or emulator, including the case where external storage is not mounted and the array keeps its default values.